When the dispatcher writes a file, it wraps the output stream through an unclear helper imported from an internal Google measurement package. It should use the Sentry file-instrumentation wrapper, so that file writes are tracked by the monitoring we actually use and the code no longer depends on an internal third-party class.

Today the file-writing routine in ComponentDispatcher opens a FileOutputStream on the target file. It passes that stream and the file to H1_2.h, imported from com.google.android.gms.internal.measurement. The result is assigned to fos, and the loop reads from data into buffer until read returns -1. The helper's name says nothing about what it does, and it lives in an internal package of another library, so we should not rely on it. What the call site needs is a wrapper that takes the raw stream and the file and returns an OutputStream. SentryFileOutputStream.Factory.create takes the same two arguments and returns an instrumented stream, so I swap the import and the call and keep the loop and the outer try structure as they are.

Probably other places still call H1_2 helpers for file streams, and those need the same replacement. The build also has to include Sentry's file-instrumentation module, which still needs a check. A test should write known bytes through this path and check that the file contents match exactly. It should also check that the stream is closed on both the success path and the exception path.